The background task in the MrCatzDownload class is called DownloadZipFileTask. The same name is used for the field that holds it. But the class downloads whatever file it is given, by name and URL, and nothing about it is specific to zip archives. The name misleads anyone reading or maintaining the downloader into thinking it only handles zips. We want the task and its field to have names that describe what they really do. Download behaviour, progress reporting and the completion and failure markers must not change. This is part of a wider cleanup of unclear names across the project.

MrCatzDownload takes a file name and URL. When the response is successful, it creates an AsyncTask subclass, currently DownloadZipFileTask, and stores it in the field downloadZipFileTask. It then executes it with the response body. saveToDisk reaches back through that field to call doProgress. It does this for each chunk with the bytes written and the total size. After the stream is written and flushed it sends the (-100, -100) completion marker. In the IOException path it sends the (-1, -1) failure marker. None of this looks at the file type, so "Zip" in the name is simply wrong. It makes readers assume a restriction the code doesn't have.

I'll rename both the inner class and the field to DownloadFileTask and downloadFileTask. I'm not introducing a broader or different abstraction, because the behaviour is fine and only the name is misleading. This is a pure rename. Because the class is private and the field is private, nothing outside this file can refer to either. So the only references to update are the declaration, the instantiation and execute call in the response callback, and the three doProgress calls in saveToDisk. The existing comment says the field must be set before execute because saveToDisk reads it. That ordering stays as it is. The rename doesn't touch it. The same cleanup renames vague identifiers in other classes, such as Pref and MrCatzDialog, but those are separate edits.

There is no new logic to test. The check is that the project compiles with no leftover references to the old name. It is also worth a quick run of a download to confirm that progress updates, the completion marker and the failure marker still reach the UI. That would probably be a successful download plus one forced IOException.